Opening a root tab or the new-episodes screen can select the wrong tab. The second argument given to each tab screen no longer lines up with the actual tab order. Bookmarks, Profile, Stories and the new-episodes page point at the wrong indices. Navigation and tab highlighting should land on the tab the user chose, including after a restore.

In RootTabsCoordinator, each RootPage branch builds a screen through FragmentScreenFactory.create and passes a TabScreenLambda carrying currentRootPage plus an integer. That integer is probably the tab position. Today BOOKMARKS passes 2, PROFILE passes 1 and STORIES passes 4. The NewEpisodesPage child, created from page.rootPage, passes 0. These don't match the current layout, where Profile ("screen:blast") sits at 0, Bookmarks at 1, Stories at 2 and new episodes at 4. So the wrong tab gets selected. The fix is to correct those literals. The branches I'm not touching, such as MANGA and the first one, I'll check against the same ordering rather than assume they are right.

A cleaner route would be to derive the index from the enum's ordinal or from one shared list, so the coordinator and the tab bar can't drift apart. But that means reordering RootPage or touching other files, so I'm keeping this change to the literals. Screen keys stay the same, so restored back stacks keep working. A test should check that each RootPage, and the restored NewEpisodesPage chain, produces a screen whose index matches its tab's position.